PictureProcessor, which turns captured photo bytes into a result for SaveObserver on a background scheduler, implements an unclear interface, d_2 from h.a.w, with a method f. It should implement RxJava's standard Function contract instead, so it plugs into the rest of the stream code being moved onto the real library types.

Right now PictureProcessor implements h.a.w.d_2 and overrides f(Object photoData), casting the input to byte[] and working against TakePhotoActivity. The other mappers in the codebase, such as BillParseMapper, ListMapper and PermissionResultMapper, are switching to io.reactivex.functions.Function. So this class has to follow, or the chain set up in SaveClickListener will no longer type-check against the operator it is handed to. I keep the raw, untyped Function to match how the class is written now, rather than adding generics like PermissionResultMapper's Function<Boolean, Observable<Boolean>>. Typing it would mean settling the output type, and I'd rather not do that here.

The override has to be renamed from f to apply, keeping throws Exception and the byte[] cast. The body stays as it is. Some sibling mappers, like TakeItemsMapper, still override f while declaring Function, which probably still needs a look. A test should feed a byte array through apply and check that SaveObserver receives the same result as before.